ContentSizeNode, like the other modifier nodes here, subclasses a local Modifier2.ModifierElement and returns a local MeasureResult2 from its measure method. It should be built on the real Compose Modifier.Node base and return the real Compose MeasureResult, so it fits into the actual modifier-node pipeline.

Right now ContentSizeNode extends Modifier2.ModifierElement and implements i3d and ContentPresenter. Its c method checks the scroll constraints and measures the child unbounded along one axis, chosen by the vertical flag, then writes the overflow, clamped size and full child size into state. Its declared return type is MeasureResult2. The project is moving its nodes onto Compose's own types. BlockGraphicsLayerModifier, PaddingModifierNode, SnapshotObserverKt's observeReads bound and many others are switching from local bases to androidx.compose.ui.Modifier.Node, so this class has to follow. A half-migrated set would break generic helpers like observeReads that now bound T by Modifier.Node.

So I import androidx.compose.ui.Modifier, change the superclass to Modifier.Node, and change c's return type to the fully qualified androidx.compose.ui.layout.MeasureResult. I use the qualified name, as the sibling classes do, rather than importing it. The measuring logic stays as it is. I still need to check that i3d's c signature declares the same return type and that whatever builds the result returns that type. Compiling all the migrated nodes together is the real check. A layout test should confirm that overflow and clamped sizes stay the same on both axes.